After a memory setting changes, the startup code has to decide whether the app was launched with command-line arguments. If so it relaunches with the new Java arguments; if not it asks the user to rerun. That check still points at a command-line helper that appears to have moved or changed shape, so it needs repointing with the same outcome.

Right now StartupTasks imports CliArguments from uk.co.mivotor.seospider and calls its static hasOption on app.getLaunchConfig(). If that returns true, it builds a CliLauncher and relaunches with LaunchOption.WITH_JAVA_ARGS. Otherwise it tells the user to rerun and exits 0, because a running JVM cannot change its heap size. Elsewhere CliArguments is imported from the cli subpackage, and its hasOption now takes an option and returns a boolean. So this static, launch-config form probably no longer fits, and the check here needs a different source. I plan to use NameEncoder.isEncoded on the same launch config. I am inferring that its encoded state is the marker for a CLI launch, and I need to confirm that before relying on it.

I am keeping the surrounding branch exactly as it is, including CliLauncher, the relaunch option and the else path, so only the test itself changes. Any other callers of the old static hasOption probably need the same treatment, and I should search for them. A test should pin down both sides of the decision. A launch config that counts as a CLI launch must lead to a relaunch with Java args. A plain GUI launch must take the rerun-and-exit path and must not restart.